The plugin installer's callback is only an empty marker, and the installer casts it to a separate install-callback class to report success and to find pending installs on a field named installingPlugins. The plugin manager's own callback already overrides an onSuccess the interface never declares, and the manager keeps its pending installs in pendingInstalls. The pieces no longer fit, and the code probably doesn't build. I want the install callback to state plainly what it is told on success, so the installer and the manager agree on one contract and any implementation can receive success notifications without a cast.

Right now PluginInstaller.InstallCallback declares nothing. Each success path in run() posts a Runnable that casts the callback to PluginInstallCallback and calls onInstallSuccess(args). That happens when the recorded md5 matches and the unzip directory exists, after extraction, and after the detail JSON is written. Progress updates cast to the same class and read installCallback.pluginManager.installingPlugins. But PluginManager holds its pending installs in pendingInstalls, and its installCallback is an anonymous InstallCallback that overrides onSuccess(Bundle). With an empty interface, that override can't compile, so the contract and its one real implementer have drifted apart.

My fix is to give InstallCallback a real method, onSuccess(@NonNull Bundle pluginInfo), and have every success post call callback.onSuccess(args) directly. Progress is harder, because it needs the manager's pending-install map and not just a notification. Rather than growing the interface with manager internals, I'll add an abstract inner class PluginManager.InstallCallbackImpl that exposes the enclosing manager as manager. The progress path casts to that class and reads manager.pendingInstalls, using the key it already builds: provider, or provider_version when a version is non-empty. PluginManager's installCallback then becomes an anonymous InstallCallbackImpl. The class comment and interface doc need to say all this.

Other places need the same treatment. PluginInstallFailureNotifier reads callbackImpl.manager.installTasks and should read pendingInstalls. PluginStateChecker's Callback is a marker whose results are cast to PluginUninstallCallback, so it should declare onFinished(File, Throwable) with a null error on success. The download-cancel call in PluginManager also needs a look. A test should check that each success branch posts exactly one onSuccess carrying the args bundle. It should also check that a progress update finds the listeners under both key forms and tells no listener when no entry matches.